The scheduler provider's method names mislead. `single()` actually returns the Android main-thread scheduler, not RxJava's single scheduler, and `io2()` and `computation2()` carry an odd suffix. Presenters that read settings and deliver them to views are hard to follow because of this. The names should say which thread each scheduler really uses.

Today EnginePresenter subscribes to the wallpaper-active check and the OpenGL setting on `schedulers.io2()` and observes on `schedulers.single()`. In RxSchedulerProvider, `single()` returns `AndroidSchedulers.mainThread()`, and a comment there has to warn that it is not `Schedulers.single()`. `io2()` and `computation2()` simply return the shared io and computation schedulers. The behaviour is correct, but anyone reading `observeOn(schedulers.single())` would reasonably assume the view is updated off the main thread. I considered keeping the old names and adding comments at each call site, but the provider itself already has to explain away its own name, so renaming in the SchedulerProvider interface is the cleaner fix.

I'm renaming the methods to `mainThread()`, `io()` and `computation()`. Every implementer and caller has to change with them: this presenter, the frame-rate, settings, volume, toggle and colour-picker presenters, SettingsComponents, ConfigBinder, and any test fakes of the interface, which probably still need a look. Comments that mention the old names need updating as well. The Robolectric test should keep checking that `mainThread()` delivers only after the main looper idles, and that `io()` and `computation()` are the same instances as RxJava's shared schedulers.